LiveData updates in the multi-select record screens are written through a two-argument helper, with the target LiveData passed first. This reads awkwardly and differs from the receiver-style call the project is moving to. Every call site should read as a call on the LiveData itself, with no change in behavior.

In the unassign dialog callback, removing a record rewrites the footer with the remaining count of backingList. It then sets isLocalInvalidation, invalidates the paging source, and, if the list is now empty, clears hasRecords and hides the list through showRecords. Both LiveData writes go through setLiveDataValue(liveData, value). The helper is probably becoming an extension on the LiveData type, so the old two-argument form no longer fits. I'll switch both calls to the receiver form. The arguments stay the same and so does the order: the footer update comes before the isLocalInvalidation flag and the invalidate call, and the showRecords write stays inside the empty check.

Both view models, MxNViewRecordsViewModel and MxNUnAssignViewModel, need the same rewrite wherever they set showProgress, showRecords, footerState and _showErrorMessage. I still need to check whether the helper posts the value or sets it directly. A test should confirm two things after removing a record: the footer holds Downloaded with the new size, and showRecords becomes false only once the list is empty.